In the album grid, onTouch treats every cell as if it held an image, because after a refresh the tracked index always points at the last of the six cells. Empty "add picture" cells should get the immediate tap path. Only cells that really show an image should get the timed-tap path.

Today refreshImages always builds six ImageViews and sets currentIndex = i at the top of each pass, before anything is tried. So when the loop finishes, currentIndex is 5 whether the images list has six entries, two, or none. A cell past the end makes images.get throw inside the try and falls back to the add-picture background, but by then currentIndex has already moved forward. onTouch compares a cell id against currentIndex to choose between the timed-tap path and the immediate path. That comparison is therefore wrong for every empty or placeholder cell.

I'll start currentIndex at -1 before the loop and set it only after loadImage succeeds for a media view with a non-empty URL. That way it holds the last index that actually shows an image. With an empty list, or only blank URLs, it stays -1, and every cell compares as beyond it. A cell with an empty URL in the middle doesn't lower the index. It tracks the highest image cell, which probably matches the contiguous layout. If loadImage or the later parseInt throws, the index handling differs. A throw inside loadImage leaves the index unset. A throw from parseInt comes after the index is already set, so that case still needs a look.

I'll update the field's doc comment to describe the new meaning. Tests should cover refreshing with an empty list, with two images, and with six, and check which cells take the immediate tap path in onTouch.